In the audio record bottom sheet, if playback fails the play/pause button stays stuck showing "pause" and the sheet still thinks it is playing. Also, closing the sheet while recording leaves the recorder running and still calling back into the dismissed sheet. Both should be cleaned up properly.

Right now the playback callback's onError is empty. When the player fails, `playing` stays true and `ivPlayPause` keeps the pause icon, so the user sees a stuck control. I'll mirror what a normal finish should do: on the UI thread, set `playing` to false and swap the drawable back to `R.drawable.ic_play`. The callback may arrive after the fragment is detached, and then `requireActivity()` throws. So I'll wrap it in a try/catch and just log, not crash.

In `onDestroyView` only `player.stopPlay()` runs today. If `recording` is true, the `countDownTimer` keeps ticking and `recorder` keeps capturing after the view is gone. I'll cancel the timer, call `recorder.stopRecord()`, and clear `recording`. I'll also null out `recorder.listener`, but only when it is still `this`. The recorder is probably shared, so I must not remove a listener another screen has set.

A test should check two things. First, an error during playback resets the icon. Second, dismissing the sheet mid-recording stops the recorder, and later recorder events don't reach the old fragment.